The cuisine-joining code in the home list adapter uses placeholder names such as tmp, str and itm. These make it hard to tell the accumulated display line from the code currently being looked up. The same logic elsewhere has the same problem. Rename these variables so each one says what it holds, with no change in behaviour. The aim is to make later edits to cuisine formatting less error-prone.

In getView, tmp starts empty and builds up the joined line. For each code in a list, str first holds the raw code. itm holds the result of codeGroup.getValueForKey(str, type), and when that result is non-null it replaces str. Before that, " | " is added before every entry except the first, and afterwards the entry is added to tmp. At the end, tmp is stored in restaurantList[position].Cuisine and set on holder.cuisinetext. I'll rename tmp to cuisine, str to key and itm to value, since the lookup result is the code's display value. One oddity remains: key ends up holding the display value whenever the lookup succeeds. I'll keep that reassignment instead of adding another variable, so the control flow stays identical and the change is a pure rename.

The same loops in HomeActivity, RestaurantsListActivity and PromotionsActivity use tmp, tmp0/tmpDisplay and str or value. Those get matching names: allCuisines for the combined line and groupCuisines for each group's own field. The comments describing these variables must be updated in the same pass. Nothing observable should change. A test should check that codes A (named "Alpha") and B (unnamed) still produce "Alpha | B", including the case where the first code is unnamed.